The select-songs screen's "Play next" button cannot hand its data to the queue updater: the button passes its arguments in a different order and includes an index the updater has no slot for. Choosing songs and tapping "Play next" should put them right after the playing song, keeping queue entries without a song out of the new order.

Today `SelectSongsUpdater` takes the database, the lists, a first-song ref, the play list, a boolean ref, the activity and the callback. Its `run` reads the current song id through a bare `getCurrentSongId(database)` and turns `videoDao.loadQueue()` into models through `AudioModelMapper.toAudioModels`. It then splits that queue into the songs before the current one, the current song and the songs after it. If `getVideoDao()` gives null, `q` stays null and no queue songs are added. The play-next button builds its call in another order: it passes an `IntRef` index between the general list and the play list, and it passes no boolean ref.

I would rather not rewrite the button's call site. I add a secondary constructor that takes the button's order and forwards to the primary one. It drops the index, since nothing reads it, and supplies a fresh `Ref.BooleanRef`. In `run` I call `PlayerUtils.getCurrentSongId` by its full name. I map the queue with `mapNotNull { it.song }` so rows with no song are skipped rather than relying on the mapper, which is probably not reachable here. The result still goes to `SelectSongsResultApplier`, which posts UPDATE_QUEUE and UPDATE_PLAYER_LIST and then runs the callback.

A test should pin down four cases. First, selected songs land directly after the current id. Second, queue rows without a song drop out. Third, a null video DAO adds no queue songs. Fourth, the index value passed to the new constructor has no effect.